The RecyclerView adapters annotate `onCreateViewHolder` with an unclear `c.m0_2` annotation in place of a standard nullability annotation. These adapters, PathBorderPatternAdapter among them, should use the standard AndroidX non-null annotation, so that nullability matches the RecyclerView.Adapter contract and lint and IDE tooling read it correctly.

In PathBorderPatternAdapter, `onCreateViewHolder` carries `@m0_2` on both its return type and its `ViewGroup parent` parameter, imported from `c.m0_2`. It is unclear what that annotation means. Tooling does not treat it as a nullability marker, and it hides the intent that the method never returns null and never receives a null parent. The body itself, which inflates `R.layout.item_path_border_pattern` and wraps it in a PathBorderViewHolder, is fine and stays as it is.

The fix is to import `androidx.annotation.NonNull` in place of `c.m0_2` and use `@NonNull` in both positions. That keeps the method in line with the annotations on the overridden RecyclerView method. I could define a local alias instead, but that would repeat the same obscurity. The same swap is needed in every adapter that uses this pattern, such as ImageListAdapter, EditorToolAdapter, PopularAdapter and RatioAdapter, and probably in other places that still import `c.m0_2`, which still need a look. No behaviour changes, so a clean compile with no leftover `c.m0_2` imports is the main check.